ReceiverFragment, together with a few related classes such as AppUtils and the autorun fragments, keeps short-lived local variables that are used only once, or that merely alias a field. They add noise and make these small methods harder to read. Behaviour must stay exactly the same.

In ReceiverFragment, the menu preparation looks up the donate item into a local MenuItem and disables it on the next line. The restore path builds a Thread into a local and starts it on the next line. Neither local is read again, so I can chain the calls. That keeps the same order of calls and the same thread name, "ProcessRestoreBackground". The donate item stays disabled whatever the licence state, as the existing comment says, and I leave the ProStatus.isPro() call before it as it is.

The related cleanups follow the same pattern. In AppUtils.isRandomSample the time read is used only once. The autorun fragments alias context or mContext as c, and fApp only copies app before it is passed to AnimationEndListener. Inlining these works because they are never reassigned. Nothing reads them after the alias would differ. There is no new logic to test. The existing behaviour is what to keep: the donate item is disabled, restore still runs on a background thread, and the startup receiver is still enabled only when getEnabledPackages returns at least one entry.